Across the app's activities, fragments and the list adapter, every findViewById and findViewWithTag result is still cast by hand to its view type, for example (TextView) or (FloatingActionButton). With the current support library and compile SDK, these methods are generic, so the casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The wanted outcome is view lookups that carry no redundant casts, so the warnings go away. Behaviour must stay exactly the same, with the same views wired to the same listeners.

In WordListFragment, onCreateView looks up scrollToTop, word_list, clear_btn and no_data through content.findViewById, and every result is cast explicitly. The method that refreshes the list after a change looks up no_data again through getView(). Since API 26, findViewById is declared generic, returning a type T that extends View. The compiler infers T from the target the result is assigned to, so each cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the DetailActivity and MainActivity variants, NewWordFragment, QuizFragment (including findViewWithTag) and the RecyclerAdapter view holder. I plan to clean them all at once so the whole codebase is consistent.

I drop a cast only where the lookup result goes straight into a typed field or local, because there the compiler infers the type from that target. Other casts stay. The LinearLayoutManager cast on getLayoutManager() is still needed, since that method is not generic. The same goes for the SearchView cast on getActionView() and the ToggleButton cast on itemView in the adapter. The clear_btn lookup in the refresh path is chained directly into setVisibility and was never cast, so it needs no change. I probably need to confirm that compileSdkVersion is at least 26 in the build files, because the generic signatures exist only from there.

At runtime nothing changes. The implicit cast that the compiler inserts fails in the same way an explicit one would if a layout ever put a different view type under an id. No new tests are needed. A clean build with no redundant-cast warnings, plus a quick check that the word list, clear button and empty message still behave as before, is enough.